The prize list screen gets its background colour from a raw integer resource ID rather than a named color resource. That number only matches while the generated resource table happens to assign the same value. It should point at the intended colour by name, so the screen keeps the right background whenever resources are added or reordered.

In DalreZaPrizeListFragment's Content(), the background is read with colorResource(2131099777). That is a literal ID, so it is tied to whatever the R class produced for one build. Any change to the resource set can shift the value. The call would then silently return a different colour or fail at runtime. The same literal appears in MyPrizesFragment, and other screens use similar hardcoded IDs for colors, strings, drawables, styles and view IDs. I'm fixing those as one sweep.

The fix is to reference R.color.prize_list_background and import uz.mobiuz.mobiservice.dev.R, since the file doesn't import R yet. I need to confirm that this name is the resource the number currently resolves to and that it is declared in the app's resources. The check should be that the screen renders the same background as before and that a build with an extra resource added still compiles to the correct colour.